In the measure screen, once the BLE device reports that it is connected, the measurement switch stays disabled, so the user cannot start measuring even though the link is up. The switch should become usable again as soon as the connected event arrives.

The event handler in MeasureActivity reacts to event 14, the connected state, only by closing the progress dialog through disProgressDialog(). Nothing turns btnSwitch back on, so if it was disabled earlier it stays greyed out after a successful connection. The same holds for events 10, 11, 12 and 21, which close the dialog too. Where the switch gets disabled probably lies in other code, and I still need to look at that. The simplest fix is to enable btnSwitch in the event 14 branch. Event 14 is the one that means "connected", and tying the switch to it matches the actual device state. I also update the comment above these cases so it says that 14 re-enables the switch.

I leave events 10, 11, 12 and 21 as they are. A test should check that after event 14 the progress dialog is gone and btnSwitch is enabled. It should also check that events 10, 11, 12 and 21 do not enable it.